In HCDoctorDetailActivity, the parameter of switchFragment is named "second", both in the signature and in its javadoc. The name says nothing about its role: it is the fragment being switched to. Rename it so the method reads clearly, and keep the same name as the matching method in the patient detail activity. Behaviour must not change.

Today switchFragment returns early when curFragment is already the given fragment. Otherwise it shows the fragment if it is already added, or adds it into R.id.fragment if not. It then hides the previous curFragment if there is one, records the new fragment as curFragment, and commits with commitAllowingStateLoss. The only problem is readability. "second" suggests a pair or an ordering that the method doesn't have, and it makes the isAdded/show/add branch harder to follow. I'm choosing "targetFragment" because it states the role directly, and I'm applying the same rename to HCPatientDetailActivity's switchFragment so the two stay parallel.

This is a pure rename. Every use inside the method has to change, along with the @param tag in the javadoc. The existing comments stay accurate. Callers pass the argument by position, so they are unaffected. Nothing about behaviour changes, so no new test is needed. Any existing test of fragment switching should still pass as before.